The clock-in verification flow in the employees screen still writes to old UI-state fields. It stores a dedicated verified-notice field and a generic error message. It should use the screen's shared operation notice and action-error fields, so feedback appears the same way as for other employee actions.

Right now verifyClockInResult asks authRepository.verifyClockIn for a Boolean. On success it sets clockInVerifiedResId through mutableUiState and then calls loadEmployees. On failure it sets errorMessage from buildErrorMessage. The screen state has probably been reshaped around a backing _uiState, a single operationNoticeResId for success notices and an actionError for failed user actions. That leaves this extension writing to fields that no longer fit the model. I keep the flow as it is. Exceptions from verifyClockIn still propagate to the caller, and loadEmployees still runs only after the notice is stored. I only retarget the fields: the success notice goes to operationNoticeResId and the failure goes to actionError built with unknownErrorMessage.

I still need to check that the view model exposes _uiState to this internal extension and that unknownErrorMessage exists with this signature. I also need to check that the UI renders and clears operationNoticeResId and actionError in place of the old fields. Tests should pin down three things. A true result sets operationNoticeResId to employees_notice_clock_in_verified before reloading. A false result sets actionError with employees_error_verify_clock_in and does not reload. A thrown exception still escapes.